In the search-and-tag filter method of CatalogController, the loop variable that holds each top-level menu is named `L1Menu1`. It starts with a capital letter and looks almost the same as the class name `L1Menu`. When reading the filter code, `L1Menu1.getCatalog()` reads like a static call on a type, which makes an already long and deeply nested method harder to follow. Please rename the local so it follows the usual Java camelCase naming for variables and is easy to tell apart from the type. Filtering behaviour must stay exactly as it is.

The method walks `mRootCatalogForCurrentLocationAndCurrentOptionType` with an iterator. It stores each element in a local declared as `L1Menu L1Menu1` and goes through that element's `getL2Menus()`. In several nested branches it checks whether the L1 catalog name, lowercased, contains `searchTerm`. Whenever the rebuilt list of L2 menus is not empty, it copies the photo and catalog from that element into a new `L1Menu` and adds it to `mFilteredRootCatalog`. The only problem is the variable's name. A capitalised identifier that differs from its type by a single trailing digit makes expressions like `L1Menu1.getCatalog().getName()` look like type references when you scan the code.

I'll rename it to `l1Menu`. That matches the style of the neighbouring locals `l1MenuNew`, `l2MenuNew` and the loop variable `l2Menu`. The name has to change at the declaration, at the `itr.next()` assignment, at the `getL2Menus()` loop header, in each of the four places that compute `isL1MenuHaveSearchTerm`, and in the two setter calls that copy photo and catalog. Java scoping means the lowercase name cannot collide with the `L1Menu` type. I should check that no other local named `l1Menu` is already in scope in this method, because that would shadow or clash. The existing names all have suffixes, so it is probably fine.

I considered a broader cleanup, such as pulling the repeated L1/L2/item name-matching block into a helper. That would change structure and risk subtle behaviour differences across the tag and veg branches, so I'm keeping this purely to the rename. The variable is local to the method, so nothing outside it needs to change.

Behaviour should be identical. A test run before and after the change should show the same filtered catalog for a few cases: a blank search term, a term that matches only an L1 catalog name, a term that matches only an item, and a term that matches nothing, which should leave `mFilteredRootCatalog` without that L1 entry. Compiling is the main guard, since any occurrence I miss would be a compile error.